The GraphQL selection classes build their field lists by calling list helpers with opaque one-letter names, `CollectionsKt.G` and `CollectionsKt.F`. The names say nothing about what the call returns, so the code is hard to read and review. Every selection class, including the fax-plan cart item fragment, should call the helper by a readable name. The lists they build must stay exactly the same.

In this fragment's static block, `seatsFields`, `limitsFields` and `cartItemFields` are each built by passing a `CompiledField[]` to `CollectionsKt.G`. Other selection classes do the same with `G` for arrays and use `F` for a single element. Why these helpers carry single letters is unclear. I'll call `CollectionsKt.listOf` for both shapes, which matches the familiar Kotlin name. That probably means `CollectionsKt` needs a `listOf` that takes one element and one that takes an array or varargs, which still needs a look. I'm not adding a local wrapper, because a wrapper would just hide the same unclear call. I'll also leave the other odd names alone, such as the builder's `a()` and `MapsKt.j`, to keep this step small.

The call sites have to change everywhere at once. That covers the marketing data, billing info, mutation and query selection classes too, otherwise some callers keep using `G` and `F`. Only the call name changes, so the order of the static block stays the same: `seatsFields` and `limitsFields` are still assigned before the builders that read them. A test should check that each list keeps its elements in order, for example `seatsFields` as value, infinity, __typename. It should also check that `minAmount` and `maxAmount` are still not wrapped in `CompiledNotNullType`.